Several small state-handling problems need fixing. The save throttle and the offline period at app start subtract a saved timestamp from the device clock, but the timestamp they read may not be the device-clock one, so offline periods and save intervals can come out wrong. After the pending push token is sent on restore, the "needs sending" marker is left behind. A full state reset keeps the old analytics manager. File writes and reads can leak streams when an error occurs. Offline time and save throttling should be measured correctly, and resets and file I/O should leave nothing stale behind.

Both the save-throttling check and processAppStart compute elapsed time as the current device time, System.currentTimeMillis() in processAppStart and the passed-in now in the throttle, minus getSaveState().lastSaveTime. The save state also carries lastSaveLocalTime. Its name suggests that lastSaveTime is probably not stamped from the device clock, so subtracting it from device time mixes two clocks and can skew wasInOffline and the MIN_SAVE_INTERVAL check. I'll switch both reads to lastSaveLocalTime and keep the existing comparisons unchanged, still using >= for the interval. I still need to confirm that lastSaveLocalTime is written on every save and that the two remaining uses of lastSaveTime in this file are only these. On a first run the field is probably zero, which yields a huge offline period, the same as before.

On restore, the pending token in need_sent_token_value is passed to updatePushToken, but the need_sent_token_to_server flag stays set, so a later restore may send it again. I'll remove that key after the call. I'll leave need_sent_token_value alone because it might be read elsewhere. The reset path already nulls saveState and analyticsState. The analytics manager survives it and probably holds references to the old analytics state, so I'll null analyticsManager too and let the getter rebuild it. I need to make sure that getter creates it lazily.

In the file writer, an exception from write() skips close(). A try/finally around the write fixes this while the outer catch still logs. The reader never closes bufferedReader at all, so I'll close it in a finally block, checking for null first in case opening failed, and ignore any IOException from close. Tests should cover these cases. The save interval should be measured against the local stamp, with 4999 ms giving no save and 5000 ms saving. The token flag should be cleared after restore. A fresh analytics manager should exist after a reset.